The area-list screen's MVP contract names its nested view and presenter types just View and Presenter. Those names read ambiguously next to Android's View class. I want clearer, screen-specific names for them, with the area selection screen behaving exactly as it does now.

Today AreaListActivity extends MvpActivity parameterised with AreaListContract.View and AreaListContract.Presenter. It also implements AreaListContract.View, and createPresenter is declared to return AreaListContract.Presenter while handing back a new AreaListPresenter. Inside an Android activity, a type called View is easy to confuse with android.view.View. A bare Presenter also says nothing about which screen it belongs to. Qualifying every use with the contract name only works around that, and any code that imports the nested types still gets the clash.

So I'm renaming the contract's nested interfaces to AreaListView and AreaListPresenterBase. I'll update the activity's generic arguments, its implements clause and the createPresenter return type to match. Nothing in the activity's behaviour should change. AreaListPresenter probably needs its declared supertype switched to the renamed presenter interface, and other users of the old names still need a look. The main check is that everything compiles. After that, a test should confirm the screen still creates its presenter through createPresenter and attaches it as before.